On the notification settings screen, tapping the consult-service switch frame does not work properly when the settings have not loaded (the setting bean is null). The consult toggle should behave like the other switches even then, so a user can still change the consult service setting.

Right now the click listener on switchServerFrame hands settingBean directly to onConsultSwitchClick. The comment says the listener keeps that bean and the handler updates its CONSULT_SERVICE. When settingBean is null, which the surrounding safe calls like settingBean?.CONSULT_SERVICE allow for, the handler gets nothing to update. The tap probably fails or does nothing, depending on how onConsultSwitchClick treats null. The other switches don't have this problem, because each change posts a fresh NotifySettingBean holding only the changed field.

I'll fall back to a new NotifySettingBean() when settingBean is null and capture that in the listener, so the handler always has a bean to write CONSULT_SERVICE into. I'm keeping the existing bean when there is one because the handler updates it in place. Switching to the fresh-bean-per-change pattern would change that handler's contract, and I want to keep this change small. I still need to check how onConsultSwitchClick uses the bean and whether it declares a nullable parameter. A test should check that tapping the frame with a null settingBean still produces an update with CONSULT_SERVICE set.